The donation settings screen reads the donation config and amount-scope responses using field and preference names that no longer match what those objects expose. The screen should again read the config flag and the min/max scope correctly, so the limited mark, YouTube state and donation range stay right.

Right now the config callback passes `result.config.paypalAvailable` to both `YoutubeStateHelper.updateState` and `updateLimitedMark`. The scope callback caches `result.scope.min` and `result.scope.max` through `LiveToolsPrefs.setDonationRange` and copies them into `minRange` and `maxRange`. The response models and the prefs helper probably now name these `config.enabled`, `scope.minScope`/`scope.maxScope` and `setAmountRange`, so this screen has to follow. I'll rename the calls in place and keep the logic the same rather than add adapters or keep old aliases, because the other call sites are being renamed the same way. I still need to check that `enabled` means the same thing as the old PayPal-available flag, since the limited mark depends on it.

The order stays as it is: the range is cached in cents first, then logged, then divided by 100 and rounded. A test should check two things. First, a config with the flag false shows the limited mark and updates the YouTube state with false. Second, a scope response stores the raw cent values in prefs while `minRange`/`maxRange` end up as rounded dollar values.